The series feed code reads episode and album details off the series data object using property syntax, which no longer lines up with how that object exposes them. The gesture presenter's report entry and its two analytics events should keep sending the same episode id and album title.

In this presenter, the report path runs when `pageConfig.canDoubleTap?.invoke()` is not true. It opens `WebReportActivity` with code 403 and passes `data.episodeId` as a string. Two event builders put `playlet_id` from `data.episodeId` and `playlet_name` from `data.albumTitle`, next to `enter_from`. The series state type is probably moving these values behind explicit getter functions, so the property-style reads have to become calls. I could put property wrappers back on the model instead. But the other call sites across the feed code, such as the event reporter, the pager list layout and the view model, are being switched to the same getter calls, so one style throughout reads better than a shim.

Nothing here should change behaviour. The report still gets the episode id through `toString()`, and the analytics keys, the 403 code and the `canDoubleTap` condition stay as they are. I still need to look for any remaining property-style reads of these fields elsewhere in the project. A test should check that `playlet_id`, `playlet_name` and the report's episode id argument carry the same values as before for a given series item.